The artwork detail screen binding refers to its included layout and its child views by raw resource numbers such as 2131623997 and 2131427494. These numbers only stay valid while the resource table keeps exactly the same values. Any change to the app's resources can silently shift them, so the binding could find the wrong views or fail to inflate the include, and nothing would warn anyone at build time. The binding should refer to its resources by name, so the connection survives resource changes and is readable.

Right now the static block of ArtworkDetailScreenBinding wires things up with raw numbers. INCLUDES is sized 14. It registers the "artwork_detail_info" include at slot 2 under layout number 2131623997. VIEW_IDS then maps eleven bare view-id numbers to slots 3 through 13. Nothing ties those numbers to the generated resource class, so the compiler cannot catch a stale value. The same pattern appears across several sibling binding classes, and they are being converted together.

The fix is to import com.sec.penup.R and swap each literal for the matching R.layout or R.id constant. The slot numbers, the include name, the INCLUDES size of 14 and the order of the puts all stay exactly as they are. The constructor probably reads views back by slot index, so only the key side of each entry changes. I could instead rebuild the table or compute ids at runtime with getIdentifier. That would change behaviour and cost lookups, whereas compile-time constants keep the static initializer equivalent.

The hard part is choosing the right name for each number. Several names look unexpected for this screen, for example accessibility_custom_action_23, accessibility_custom_action_4, buttonBarLayout and pen_settings. Why these views live here is unclear, but I go by what each number resolves to in the current R, not by what sounds plausible. I keep the mappings consistent with the other bindings: 2131427493 becomes image_frame_2_view_1 both here and in AvatarCardBinding. A check should confirm that, in the current build, each R constant equals the literal it replaces. It should also confirm that inflating the screen still binds every slot from 3 to 13 and the slot 2 include to the same views as before.